In the prize screen, the worker runnable that fetches the user's prizes is named `reflection_movie_runnable`. It has nothing to do with movies, so the name misleads anyone reading or searching the code. It should carry a name that says it loads prizes.

In ReflectionMyPrizeActivity, a field named `reflection_movie_runnable` holds the worker that fetches the user's prizes. When aw_status is null or not "Y", it posts message 2, which reveals prize_tv. onCreate starts it in a new Thread right after intview, so the handler's view fields are assigned first. The name has nothing to do with prizes. It probably came over from another activity, because ReflectionMyReflectionActivity uses the same misleading name for its own runnable. That makes searching for it ambiguous.

I'm renaming it to `reflection_prize_runnable`. Its body and the start order after intview stay the same. The only other use in this file is the Thread construction in onCreate, and it has to change with the field. The sibling activity gets the same treatment, as `reflection_reflection_runnable`. This is purely a rename, so there is no behaviour to test. Compiling is enough to confirm that no reference to the old name is left.